The melee skill hero does not build against the shared Unit base class. It writes to knockback, skill-request and description members under names that the base class does not seem to provide. It also uses several of its own state fields (texture, effect, collision, movement and skill-readiness flags) that are never declared. The other hero classes have the same problem, each with its own spelling. The melee hero should compile again and behave as before: knockback on hit, AI skill casting, and the skill text lookup. It should go through the same base-class members that every other hero uses.

Right now MeleeSkill sets enemy.knockbackToRight and enemy.knockbackFrames = 6 when it lands a hit on a live target. Its AI branch requests casts through skill1Requested, skill2Requested and skill3Requested. It overrides getSkillDescRes for the skill text. It also reads currentTexture, effectAlpha, effectType, ignoreCollision, ignoreKnockback, isMoving, skill1Ready, skill2Ready, skill3Queued, skill3Ready and spriteFrame, but none of these are declared in the class. The sibling heroes have the same drift. BoneKnight uses skill1Triggered and knockbackFlipped. GuanyuHero uses pendingCast, flinchTimer and pushedRight. MagicHero uses hurtTimer and hidden. So the cause is probably that each subclass drifted from one common vocabulary in Unit, not a single typo.

I'll align MeleeSkill with the names the other heroes are moving to. Those are knockbackRight for direction, stunTimer for the hit-stun count, castSkill1 to castSkill3 for queued casts, and getSkillNameRes for the override. The @Override only compiles if the name matches Unit. I could add local aliases or keep the old names in Unit instead. That would leave the divergence in place and make the Unit-side code that consumes these flags miss the melee hero's requests. For the undeclared hero-specific fields, I'll declare them in MeleeSkill itself. They are private state of this hero, not shared, so they don't belong in Unit.

There are edge cases to check. knockbackFrames = 6 becomes stunTimer = 6. I need to confirm that Unit's stunTimer actually drives the knockback motion and doesn't only freeze the unit. Guanyu uses the same field with 30. The new boolean fields default to false. I still need to check that skill1Ready, skill2Ready and skill3Ready get set somewhere in this class. If they don't, the AI will never request a cast. The three skill3 paths should keep their existing branching. One path queues via skill3Queued, and the others now set castSkill3, including the stageType != 3 case. getSkillNameRes keeps returning the sb_s*_d strings unchanged.

A test should pin several things. A hit on a live enemy should set its knockbackRight to the attacker's facingRight and its stunTimer to 6. A dead or null target should be left alone. With all timers at zero and readiness set, the AI should raise only castSkill1 when there is an attack target. Skill 2 should fire only against a ranged enemy or a casting target. getSkillNameRes(0..2) should map to sb_s1_d, sb_s2_d and sb_s3_d.